In the adapters' row-building code, the local variable that holds the inflated row is named getvie. That name reads like a typo of a method call and tells the reader nothing. Related code uses similar throwaway names such as intent1. I want these locals to have clear, descriptive names so the adapters are easier to read and maintain. Behaviour must not change at all.

In MyCardListViewApapter.getView, a local called getvie is declared as a ViewGroup starting at null. If the list is empty or position is at or past list.size(), it is assigned the add-card layout. Otherwise it gets the show-card layout, the card number text and background image are filled in, and the view is returned. Nothing is wrong with the logic. The name getvie just looks like a half-typed "getView" and hides the fact that it is the row being built. I'm renaming it to rowView. That states what it is and matches the rename I'm making in RewardRecordAdapter, so the adapters read the same way.

I'm keeping this a pure rename. The method ignores convertView, and I could start recycling it here, but that would be a behaviour change. The reward record adapter's comments also say its header logic depends on never recycling. So that belongs in a separate, deliberate change. The condition, the layouts, the findViewById lookups and the ImageLoader call all stay the same. The only thing to check is that every reference is renamed, which the compiler catches. No new test is needed. Existing behaviour for the empty-list and past-the-end add-card row should stay as it is.